The exercise list adapter keeps its ItemActionListener in a public field called `helper`. That name does not say the field is the listener that row clicks report back to. The field should get a clearer name, and the click listeners that read it should keep working the same way.

ExerciseListAdapter takes an ItemActionListener in its constructor and stores it in the public field `helper`. The click listeners reach into the adapter through that field. WorkoutExerciseClickListener calls `onFilterApplied` on it, and EditExerciseClickListener calls `onAdvancedFilter`. "Helper" hides the field's role: it is the callback the adapter hands row actions to. I'm renaming both the field and the constructor parameter to `callback` so the assignment stays symmetrical.

Because the field is public and read directly from other classes, those two click listeners have to change with it. I should also search the project for any other `.helper` reads on this adapter, and for callers that pass the argument by position, though positional callers need no change. I'm not wrapping the field in a getter or narrowing its visibility. That would be a larger change than a rename.

Behaviour stays the same, so a test only needs to confirm that a click still reaches the supplied listener with the same arguments.